The tournament list adapters no longer compile against the current model and image-loading setup. The Tournament model now exposes Spanish-named accessors, and the in-house image loader wrapper with its cryptic method names is going away. The list rows must keep showing the tournament name, organizer name, localized sport name and avatar image, with the same sport-based fallback image when a tournament has no image URL.

In the row binding for type 0, the adapter reads getTournamentName, getOrganizerName, getSportId and getImage from Tournament. It loads the avatar through ImageLoader.with(...).C(...).E0(...), whose method names are unclear. The model's accessors are now getNombre, getOrganizadorNombre, getDeporteId and getImagen, so these calls break. I am making the same renames in the sibling adapters, PlayerAdapter and TournamentAdapter2, and in ItemViewHolder for Event, so this file just has to follow along.

For images I am calling Glide directly with with, load and into instead of keeping a wrapper. Those calls are readable, and the other adapters are being switched to exactly that form. The branch logic does not change. A non-empty image URL, as judged by SportsHelper.isNotEmpty, goes to Glide. Otherwise the avatar gets SportsHelper.getSportImageRes for the sport id. With a recycled view, Glide's into should replace any stale image. On the fallback path, setImageResource overrides the view, although a pending Glide request might still need a look. A test should bind one tournament with an image URL and one without, then check the text fields and which image path runs.